The app detail screen builds its callbacks and lazy values on in-project types (a function base class, a lazy holder, a unit singleton and a fragment manager type in the main package) that mirror what the Kotlin runtime and AndroidX already provide. Having two parallel sets of these makes the code harder to read and lets the project's own copies drift from the real library types. The detail activity should rely on the standard Kotlin and AndroidX types, in line with the other screens being moved the same way.

Right now the activity's error callback, `ErrorHandler`, extends the in-project `FunctionBase`, and its `invoke` returns `UnitInstance.INSTANCE`. The file also imports the project's own `Lazy`, `Function1` and `FragmentManager` from `moe.shizuku.redirectstorage`. Its observers and view-model lookup go through these local types instead of the ones the Kotlin runtime supplies. Other screens such as `Session`, `RuleListFragment` and `StorageDialogFragment` are being moved to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` at the same time, so this file has to follow them. Otherwise it keeps depending on types that are on their way out.

The change itself is simple. I import `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, make `ErrorHandler` extend `Lambda`, and return `Unit.INSTANCE`. I'm not going to patch the local `FunctionBase` to act like `Lambda`. That would keep the duplication alive, and the aim is one shared set of types across files. The arity that `ErrorHandler`'s constructor passes up has to keep fitting a one-argument `invoke`.

Some loose ends still need a look. After the local import goes, `Function1` has to resolve to the standard Kotlin function interface, or `ErrorHandler` won't compile. I also need to check whether this file still uses the project's `FragmentManager` anywhere. If it does, it needs the AndroidX type, the same swap being made in `RuleListFragment`. The `viewModel` field typed as `Lazy` has to match whatever the view-model delegate now returns. Behaviour should stay the same: a failed load still shows the error path and closes the screen. A test should load a package that fails with an unknown error and check that the activity finishes. It should also load a valid package and check the detail content still appears.